When the response worker serves a file, the input stream it opens is never closed. That applies whether the stream comes from the main archive, from a context's archive or from disk. Under sustained load this leaks file handles and archive streams. Serving a file should always release its stream afterwards, including when an error occurs.

In the inputFileStr branch of the worker, istemp is declared as a local inside the try block. It is first filled from ZipReader.getInstance("").readFile. If that returns null, the code probably falls back to the contexts from ContextManager.getContextList and then to disk. The data is written to connection.outputStream, but nothing ever closes istemp. Because it is scoped inside the try, no cleanup clause could reach it anyway. Each request therefore leaves an open stream until garbage collection, if it is ever freed.

I will hoist istemp above the try and initialise it to null. The archive lookup then assigns to it instead of declaring a new local. I will add a finally that closes it when it is non-null and ignores any IOException from close, so cleanup never masks the real outcome. I prefer finally over closing at the end of the happy path, because the existing catch paths and early exits also have to release it. I still need to check whether any inner code already closes the stream or reassigns istemp, since that could mean a double close or a missed close. A test should check that the stream is closed after a normal response, after an error partway through the write, and when the file is not found.